The null check on the action and the equality comparison in OnResumed are meant to use Kotlin's standard runtime helpers, as the other event and effect classes now do. Here the simple name Intrinsics is also the class OnResumed extends, so which helpers run is unclear.

Right now OnResumed extends a class called Intrinsics. Its constructor calls Intrinsics.checkNotNullParameter on the action, and its equals calls Intrinsics.areEqual. Both are written with that same simple name. Whatever that base class is, which is unclear to me, those calls go through the name the file already binds to the superclass rather than explicitly to kotlin.jvm.internal.Intrinsics. The neighbouring classes are being moved onto Kotlin's helpers, and Failure has the same shape. So I want this class to use the real runtime helpers unambiguously.

Normally I would add an import, as most of the other files do. Here an import of kotlin.jvm.internal.Intrinsics would probably clash with the superclass name, so I fully qualify the two call sites instead. I leave the superclass and hashCode alone. The constructor comment says null is rejected, so a test should pin down three things: constructing with a null action throws, two instances with equal actions are equal, and different actions are not.